The codebase carries several homemade two-value holder types (ValuePair, Pair2, an in-house Pair) that do the same job. That makes the same concept look different from file to file, and results cannot be passed between callers that use different holders. Standardize on one shared pair type so these error and result streams all speak the same type.

In WithdrawalActivity, the withdrawal-failure callback is typed as ValueCallback2<ValuePair<Integer, String>>. It reads the server code and message through the public fields first and second, then passes them to getServerErrorMessage. The model side that emits on getWithdrawalFailureSubject needs a look. If it still produces ValuePair while this callback expects a different type, the generic mismatch may not be caught at compile time, depending on how the subject and ConsumerObserver are typed. So the emitter has to move in the same step. I'm settling on kotlin.Pair rather than keeping one of the in-house holders, because it is already a standard dependency.

From Java, kotlin.Pair has no public fields. The reads become getFirst() and getSecond(). The Integer is unboxed when it is passed to getServerErrorMessage, so a null code would throw there. The lambda itself changes only in those reads. A test should emit a failure pair and check that the alert shows the message built from that code and text.